SettingsStateChangeEvent does its null checks and field comparisons through a local helper called Intrinsics, whose methods have unclear one-letter names (e and a). The rest of the SDK is moving to the standard Kotlin runtime helpers for the same work. This class should do the same, so that checks and equality read the same way everywhere and the local helper can eventually be retired. Behaviour must not change: the constructor, copy and withConnectionType still reject null arguments, and equals still treats a null connectionType as a valid value.

Today the class calls Intrinsics.e to guard source in the constructor and in copy, and to guard connectionType in withConnectionType. In equals it calls Intrinsics.a to compare source and getConnectionType(). There is no import for Intrinsics, so the name resolves to a class in the same unnamed package. From how they are used, e is probably a parameter null check and a a null-tolerant equality. I am replacing them with checkNotNullParameter and areEqual from kotlin.jvm.internal.Intrinsics, the same calls the notification models and search view classes are switching to in place of unnamed.Checks and unnamed.Intrinsics.

Because this class sits in the unnamed package, I need an explicit single-type import of kotlin.jvm.internal.Intrinsics. That import takes precedence over the same-package class, so I don't have to rename or delete the local helper yet. Deleting the helper only becomes safe once every caller has moved, and that still needs a look across the project. The Kotlin runtime is already a dependency, since other classes use kotlin.Unit.

The important edge case is the comment in equals. The constructor never checks connectionType, so it can be null, and the comparison has to stay null-safe. areEqual handles a null on either side. Tests should check four things: a null source is rejected by both the constructor and copy, withConnectionType(null) is rejected, two events whose connectionType is null on both sides are equal, and an event whose connectionType is null on one side only is not equal to the other. They should also confirm that withConnectionType returns a new event and leaves the original unchanged.